In XHttpStateManager's lookup of a state model by key, the local variables are named xLiMeshInfo and xLiMeshInfo2. These names have nothing to do with the XHttpStateModel objects they hold, which makes the cache-or-create path confusing to read and review. Rename them so each name says what it holds, with no change in behaviour.

The method first reads a JSON string from the private cache under "x_http_info_" plus the key. If that string is not empty, it turns it into an XHttpStateModel and puts it into mStateMap with putIfAbsent, returning whichever model ends up in the map. If the string is empty or an exception is caught, it builds a new XHttpStateModel and stores it the same way. The two locals, xLiMeshInfo and xLiMeshInfo2, point at an unrelated concept, and the "2" suffix tells nothing about the difference between them. Naming them after their origin, cachedModel and freshModel, makes the two paths clear at a glance.

This is a pure rename, scoped inside the method. The putIfAbsent race handling stays as it is: if another thread has already stored a model, that model is returned instead. The try/catch and the logging also stay as they are. The locals are not visible outside the method, so no other code needs to change. Existing tests should pass without edits. A test covering both the cache-hit path and the fallback path would confirm that the returned instances are still the same as before.